The share-and-find user search test no longer matches what the app shows. The third result list now has one more user after "大熊": "摩客客服". The test should expect that full list so it passes again and keeps guarding search results. The follow click that comes after the list check should still work.

In ShareAndFindTest, the assertion on the `shown` lists still expects the third search to return six nicknames. That search now returns seven, with "摩客客服" last, probably because the test server's seed data now includes a customer-service account. I update the expected list and leave the order of the other names unchanged. I don't relax the check to something like "contains these names", because the test is meant to pin down the exact ordered result.

The longer list also affects the shared row helper in CommunityTest. When a view holder for a position is missing, that helper forces a measure and layout at a fixed 720×4000 size. Raising the height to 40000 gives the RecyclerView room to bind rows near the end. Afterwards, clicking `rtvUserStatus` on row 2 should still make `CommunityApi.profile(1001).follows` contain 1006. That confirms the extra entry does not shift which user gets followed.